After a user saves a survey and the view closes, the "survey" analytics event should actually be sent. Today the call only appears to build it. Analytics calls across the app should also use one consistent builder vocabulary, so events are recorded reliably and the code reads the same everywhere.

When `getSurveyResults()` succeeds and `closeOnSubmit` is set, the handler calls `BelsatroAnalytic.create("survey").setAction("save").getEvent()`. That name suggests it only retrieves the built event, which is then discarded, so the save is probably never reported. The other callers are being moved to one API: `create`, then `addTags` and `addString`, ending in `send()` for immediate events or `observeLifecycle` for screen tracking. They currently use a mix of `setAction`, `setEvents`, `put`, `addParam`, `addParameter` and a set of single-letter methods whose meaning is unclear. I'll write this one as `addTags("save").send()` to match `BelsatroContentClickListener` and the ad tracker.

I'll also give the `BelsatroRealmHelper.transaction` lambda a block body. My guess is that `transaction` has overloads, and the block makes it plain that this is a void write body. The comment about the async write and `sendSurveyEvent` running only on success still holds. A test should confirm that saving a valid survey sends one "survey" event tagged "save", and that failed results send nothing.